RegisterActivity's view setup casts every findViewById result explicitly, even though the call already returns the field's type. The same redundant casts appear in the other login and registration screens. Removing them quiets lint warnings and makes onCreate easier to read, with no change in behaviour.

In onCreate, RegisterActivity looks up its views: back_button, account_button, the three EditText fields, log_up_button and progress. Each findViewById result is cast to Button, TextView, EditText or ProgressBar. Since findViewById is generic, the target field's type already fixes the return type, so every cast is redundant. Each one adds noise and draws an IDE warning. The casts probably date from before the API returned a generic type.

I plan to drop the casts and keep everything else as it is, including the lookup order and the ProgressDialog setup that follows. Runtime behaviour stays the same: a view whose type doesn't match its field still fails at assignment, just as an explicit cast would. I'm applying the same cleanup to OTPRegisterActivity, Login, OTPActivity and SelectDistrictActivity, plus a redundant float cast in DoneAnimationClass, so the code reads consistently. No new test is needed. The build compiling and the register screen still finding its views is enough.